The direct action that forwards a request to a JSP builds its query string badly. Any parameter sent more than once keeps only its first value. Names and values go in raw, so spaces, ampersands, equals signs and accented characters break or change the forwarded parameters. All values should reach the JSP intact.

ADirecta loops over the request's parameter names and appends each as name=value to lsParam, adding "&" between entries based on the lb flag. It then returns msPeticion plus ".jsp" plus that string. The value comes from request.getParameter, which returns only the first value when a name repeats, so multi-select or repeated fields lose data. The name and value are also concatenated unescaped, so a value containing "&" or "=" splits into bogus parameters, and non-ASCII text or spaces produce a malformed URL.

I'll use getParameterValues to get every value. I'll emit one name=value pair per value, putting "&" before every pair after the first while keeping the existing separator logic between names. I'll encode both name and value with URLEncoder using UTF-8. That adds the java.net.URLEncoder import, and encode can throw UnsupportedEncodingException, so I need to check that the method's throws clause covers it. A test should cover a repeated parameter, a value containing "&", "=" and spaces, and an accented character, and confirm the JSP receives each original value.